The particle engine misbehaves in several ways. Time spent in pause is not tracked correctly: only the latest pause is subtracted, and a new start after a pause leaves the engine paused and carries old pause time over. A particle that wraps to the top and switches to a shorter type can snap back below the rect on the next frame. Removing a type does not stop wrapping particles from picking it, and the size bounds are not recomputed. Some particles get a new random speed offset on every start. Particle motion should stay smooth and consistent through all of these.

Several bugs sit in the engine's time bookkeeping. resume() assigns the length of the latest pause to mTimeSpentInPause instead of adding it, so after two pauses only the second is subtracted and particles jump ahead. start() resets mStartTime but neither mPauseTime nor mTimeSpentInPause. After pause() then start() the engine still counts as paused, and the scene skips any smoke engine whose mPauseTime is nonzero, so that smoke freezes. An earlier run's pause total also leaks into the new run. I will make resume() add to the total and have start() clear both values, so each run begins unpaused with a clean total.

The speed offset uses -1 to mean "not set yet". The random range for a given precision can include -1 (a precision of 10 gives -4 to 5). A particle that draws exactly -1 then looks unset, and the next start() draws a new offset for it. I am switching the marker to Integer.MIN_VALUE, which the range cannot produce. update() adds p.speedAdjust to the speed as-is, so an unset particle currently moves one pixel per second slow. With the new marker that would be a huge negative speed, so update() has to count an unset offset as zero.

The wrap test compares p.y0 + updatedY + p.height with mRect.bottom + mMaxTypeHeight. When a particle first wraps it is given a new type and its height can shrink. On the next frame the same position no longer meets the test, so p.y falls back to the unwrapped value below the rect, and the particle flickers between the two spots. I will base the test only on the particle's top, p.y0 + updatedY against mRect.bottom, since that does not depend on a height that changes. The wrapped position keeps subtracting mMaxTypeHeight, so a wrapped particle still starts up to one tallest type above the top of the rect. I need to confirm that the first-wrap flag logic still fits this condition.

removeType() removes the entry from mTypes but leaves mTypeIDs alone. A wrapping particle can then still draw the removed id, and mTypes.get would return null for it. I will rebuild mTypeIDs from the key set there, the same way it is probably built in addType. updateTypeVariables() also never resets its running max and min, so removing the tallest type keeps the old max. I will reset the maxima to zero and the minimum to a large value before the loop.

Tests should check that the time spent across two pause and resume cycles leaves a particle near its starting y. They should check that a particle past the bottom at high speed wraps, takes the shorter type, and stays above the top on the next frame. After removing a type, further wraps should pick only the types that remain. At the scene level, pausing and then starting again should leave the snow engine not paused.